Two things go wrong on the IMEI tab whenever its view is rebuilt, for example after returning from the back stack. First, the IMEI details saved from the last analysis do not reappear: the number comes back in the input field, but the details list is empty. Second, the app can crash when the view is rebuilt while the fragment stays attached to its activity. Returning to the tab should show both the last entered number and its analysed details, with no crash. The tab also has to follow the renamed preferences package, adapter list and IMEI model fields.

In `onViewCreated` the fragment builds `mRVAdapter` with `listener!!`, then loads the saved `ImeiInfo` through `getTabPreferences().load()` inside a try block, probably handing it to the adapter. Only after that does it read "tab.3.edit.txt.key" from `appPreferences` and call `getEditText().setText(...)`. The text watcher's `onTextChanged` clears the adapter's list and calls `notifyDataSetChanged()` whenever the list holds at least one item. So the stored details go in first, and then the restored text wipes them out. The comment beside that `setText` already says it empties the list. That is the restore bug.

The crash comes from `onDestroyView`, which sets `listener` to null. The comment there says it stays null until `onAttach` runs again. When only the view is destroyed and rebuilt, as with a back-stack transaction, `onAttach` does not run again. `onViewCreated` and `onClick` then hit `listener!!` and throw. The listener belongs to the fragment's link with its activity, not to the view, so it should be cleared in `onDetach`. That matches where `onAttach` assigns it. I considered setting the listener again in `onViewCreated` or replacing the `!!` with null checks, but that would treat a lifecycle mismatch as a symptom. Clearing it in `onDetach` keeps the pairing symmetric.

For the restore order, the simplest fix is to restore the edit text before loading the saved details. The watcher still fires, but on a newly built adapter whose list is empty, so the size check skips the clear. Then the details are added and stay. Another option is to detach the watcher, or to guard it with a flag during restoration. That adds state to get right, and the reordering gets the same result with no new mechanism. I'll move the comment along with the code and add that it runs before the stored details are shown, so nobody swaps the order back.

There are edge cases to keep in mind. On first use the key defaults to "", and `load()` probably throws. That is caught and logged as "DataIMEI was empty", leaving a blank field and an empty list, as before. If the stored text and the stored details ever disagree, the user now sees both. That is consistent with the analyze and clear branches writing the same key. The clear button still sets the text to "", which fires the watcher, and then clears the list itself if it is not empty. That path is unchanged apart from naming.

Other files are changing names, and this file has to follow them. `AppPreferences` now comes from `app.settings` instead of `app.prefs`. The adapter's list is `items` instead of `imeiInfoList`, in both the watcher and the clear branch. The `ImeiInfo` constructor uses new named parameters: `isCheckDigitValid`, `typeAllocationCode`, `reportingBodyIdentifier`, `mobileEquipmentType`, `finalAssemblyCode`, `serialNumber`, `checkDigit`, `luhnDigit` and `imei`. Because these are named arguments, each local must map to the right new field. `dN` goes to `typeAllocationCode`, `fA` to `reportingBodyIdentifier`, `manufc` to `mobileEquipmentType`, `lc` to `finalAssemblyCode`, `luhnTotalInfo` to `luhnDigit` and `infoMessage` to `imei`. Those pairings are probably right given how the fields are used, but I still need to check the adapter's rendering against them. The KDoc wording on the watcher changes to match `items`.

A test should analyze an IMEI, recreate the view without detaching the fragment, and check two things. The edit text holds the number, and the adapter's `items` is not empty after `onViewCreated`. A second test should run the same view recreation and check that `onViewCreated` and a click on analyze or clear do not throw. That confirms `listener` survives until `onDetach`. A third test should check that with nothing stored, the tab comes up blank with an empty list.